The current-stage question bottom sheet closes itself right after it opens, before the user can answer. It should stay open until the user picks an answer, and then close. The sheet should also show the main focus question from its view model. Closing, whether by answer or by dismissal, should go through the same fragment-closing helper that the other learning-plan sheets now use.

Right now `viewModel.questions` is collected through `distinctUntilChanged`, and the first value always gets through it. So the `onEach` that navigates back fires on the very first emission, and the sheet goes away as soon as it appears. I plan to have `questions` hold null until an answer is picked and to collect it with `filterNotNull`. That way only a real answer closes the sheet. Skipping the first item with `drop(1)` would depend on exactly how many emissions come first, so I prefer a null sentinel. The chooser and reset screens follow that pattern too.

The view model comes from `viewModels()` and survives recreation. If it already holds a non-null answer, a recreated fragment closes at once, which probably fits. `filterNotNull` does not drop repeats, so I need to check whether the view model can emit a second answer and close the sheet twice.

The dismiss path moves to `ActivityHelper.closeFragment` under the `onFinished` callback name, so I need to confirm the `BottomSheet` signature. `CurrentStageQuestionContent` now receives `mainFocusQuestion`. A test should show that opening leaves the sheet up and that one answer closes it.